Several actions in the video list misbehave. Hiding videos on the SD card does nothing when the app first has to ask for folder access, and it records the wrong lengths. Hiding several videos at once adds rows more than once and refreshes once per video. Properties fail for videos over 2 GB, and for selections whose total passes 2 GB. Sharing also sends videos from earlier shares, and deleting on the SD card leaves the video in the full list. Each action should act on exactly the current selection and report correct sizes.

I start with the SD-card hide. When there is no persisted URI permission, the hide handler sets pendingHide and shows the SD card hint. When the picker returns, onActivityResult calls lockVideosOnSdCard with selectedVideos. The confirm handler clears selectedVideos before the picker comes back, so by then the list is empty and nothing is hidden. The simplest fix is to copy the videos into a field at the moment pendingHide is set, and to pass that copy in onActivityResult. Reading from the adapter or trying to rebuild the selection later would depend on state that has already been reset.

Inside both lock paths, the loop runs per video but calls lockedVideos.addAll(videos) on every successful rename or document lookup. A selection of three therefore puts nine entries into lockedVideos. It should add only videos.get(i). The internal-storage path also posts a DelayedLockRunnable on every pass, each with a 1000 ms delay, and that means repeated refreshes and repeated messages. The runnable reads lockedVideos when it runs, and by then every hidden row is in it, so one post is enough. I skip the post once lockedVideos holds more than one item. I still need to check that lockedVideos starts empty for each hide, because otherwise the first video of a new selection would skip the refresh too. The SD-card path also reads the length from videos.get(i).duration, which is 0 for videos that have never been played. The off-card path already uses durationText from the folder scan, so I parse that instead and fall back to 0 when it is null.

Sizes are the next problem. getFileSize turns File.length() into a string and parses it with Integer.parseInt, which throws for anything past the int range. The value already is a long, so I pass it straight to Formatter.formatFileSize. The multi-selection properties code keeps an int totalSize and adds parsed ints to it, so it fails on a single large file and can overflow on a large total. I make the total a long and add length() directly.

Sharing appends to the sharePaths field and never clears it, so every earlier selection gets sent again. I clear the field before the loop, and outside the null check, so an empty selection cannot leave old paths behind. In the SD-card delete, the document is deleted, the media store is updated and the adapter items are removed, but allVideos keeps the deleted entries. Any later rebuild from allVideos would bring them back, so I remove the selected videos from it too.

There are edge cases to keep in mind. The copied pending list must not be changed by later selections while the picker is open, which is why I take a new ArrayList instead of keeping a reference. durationText can be null for items that were not scanned. The skip condition only prevents extra refreshes when lockedVideos actually reflects the current hide.

The tests should cover these. A share followed by a new single selection must send exactly one stream. Properties on 3 GB sparse files must show the formatted size of one file, and 6 GB for two. An SD-card hide that goes through the picker should still hide the chosen videos, with one locked entry per video. An SD-card delete should leave the video out of the full list.